The tablet "post as query" screen no longer lines up with the shared tablet post component. That component's fields and methods have been renamed and unified so that every posting screen talks to it the same way. This screen still uses the old names, so it no longer builds.

The screen needs to work exactly as it did before: showing the user's location, attaching picked, captured and recorded files, inserting mentions and hashtags, converting a message into a query, and opening the gallery once permission is granted. It should do all of this through the component's current API.

This activity drives a `TabletMessagePostComponent` directly. It does not go through an interface. It reaches into public fields and calls methods in many places. When the location broadcast arrives, it sets the location text, `latitude`, `longitude` and a has-location flag, and it swaps a placeholder icon for a remove-location icon. For each gallery, file, capture and video result, it sets an attachment name and path, sets `isFileAttachment`, and tells the component to show the attachment. It reads the component's static captured-image URI after the camera returns. It inserts a hashtag or a mention when request 64 comes back. When converting to a query, it stores the parent message. After permission request 126, it opens the image picker.

The component's API has been reshaped so that the message, query and share screens all use one vocabulary. The sibling message-post screen shows why this matters. It called the "off" location control `addLocationButton`, while this screen called the same thing `locationPlaceholder`. Both now become `locationOffIcon`, and the remove button becomes `locationOnIcon`. Location text becomes `userLocationText`, and the flag becomes `locationEnabled`. The attachment trio becomes `setFileName`, `setFilePath` and `addAttachment`. The camera URI becomes `captureUri`. The parent message field becomes `parentMessage`. Mention insertion becomes `addMention`, and the picker entry point becomes `openGallery`. Every call site here has to follow, or the class won't compile.

I could put thin adapter methods with the old names on the component. That would keep this file untouched. But it would leave two names for every concept, and the point of the reshaping is that each caller uses the same names. The share screen is already moving off its own `setShareTitle` and `showSharedItem` onto the common attachment calls. So I'm updating the callers directly, with no behaviour change. Each attachment block keeps its existing value of `isFileAttachment`: false for gallery, capture and video results, and true on the explicit file-picker path. The `false` argument to the attachment call stays as it is.

One mapping needs care. The hashtag branch of the request-64 result now goes to `insertAtMention`. That name is unclear for a hashtag. Before I rely on it, I want to confirm in the component that it is the method that inserts the raw tag text, and not one that formats an @-mention. The mention branch keeps passing id, username, type and the private-scope flag to `addMention`, in the same order. In the convert-to-query path, the component's parent message is assigned twice: first from `messageModel`, then from the `messageModels` lookup by `messageId`. The second assignment wins. I'm only renaming the target field and leaving that order alone.

Since `captureUri` is static on the component, the camera flow still depends on the component having set it before the capture intent is launched. The cancel and failure branches still delete the content at that URI and show a toast, exactly as they do now. The location receiver still only acts when the intent has extras.

For verification, the first bar is that this activity and the other posting screens compile against the component. Beyond that, a test should check the following. A location broadcast makes `userLocationText` visible with the text, sets `locationEnabled`, shows `locationLayout` and `locationOnIcon`, and hides `locationOffIcon`. Each attachment result produces the right file name, path and `isFileAttachment` value. A hashtag result and a mention result each insert the expected text. Granting permission 126 opens the gallery.